On the earnings screen, a refresh that finds no bill rows leaves the old rows on screen. Paging also does not stop at an empty page. Separately, once the balance has been zero, the withdraw button does not come back when money returns. The bill should reflect what the server now has. The button should reappear for doctors whose advTeamSign is not "1".

When a detail page comes back with a null or empty list, the code shows bbGrabSingle and rlEarnings and does nothing else. If that empty page is the first one, as after onRefresh, the adapter still holds the previous rows. The load-more state is also never ended, so the adapter will probably keep asking for more. I want an empty first page to clear meEarningsAdapter with setNewData(null), the same way a non-empty first page replaces the rows. Any empty page, first or later, should call loadMoreEnd. An empty later page should only end loading and keep the rows already shown.

In the balance callback, the zero branch probably hides btnWithdrawals, but the non-zero branch only sets tvAmountMoney, so the button never returns. I need to make it visible again there, unless getUser_2().getAdvTeamSign() equals "1". That check should be written "1".equals(...) so a null sign does not throw.

A test should start from a loaded bill and reseed the incomes as empty. After onRefresh, it should wait for bbGrabSingle to become visible and then assert that the row count is zero.